Search history rows sometimes show the wrong entry or crash while the list is being updated, because the row text is read at the wrong moment. Tapping anywhere on a history row also does nothing. Rows should always show their own entry, and a tap anywhere on the row should respond.

In onBindViewHolder, HistoryAdapter reads the row's name twice through holder.getAdapterPosition(). During an ordinary bind that returns the same index as position. While a change is pending, though, it can return -1, and arrayList.get(-1) then throws. Even when it does not throw, the text and the captured name can point to a different item than the one being bound. The position argument is the index RecyclerView is binding right now, so I read the name with it for both the label and the final name. That matches what is being done in MyAdapter. Click handlers that run later are a separate case and still need a look to decide which position they should use.

The ViewHolder already finds tvName, tvDelete and imgViewSetQuery, but it never registers itself as the item view's click listener. So its onClick probably never fires for a tap on the row itself. I add itemView.setOnClickListener(this) in the constructor. A test should bind the rows and check that each name matches its entry. It should also check that performClick on a row's itemView reaches the holder's handler.